The comic reader's tests stop at showing the Buy button on a locked chapter. Nothing checks what happens when a signed-in reader goes through with the purchase. We need coverage for the full flow. A logged-in device user opens a locked chapter and taps Buy. The purchase dialog shows the chapter price. Confirming the purchase should unlock every page of the chapter, hide the Buy button and close the dialog. Without this, a regression in paid chapter unlocking could ship unnoticed.

The existing Robolectric test class for the comic viewing activity opens chapters through an `open` helper. Against the test server it waits for a page count and asserts on the title and on the visibility of `activity_comic_look_buy`. The locked-chapter case only confirms that one page loads, that the title reads "The Lost Island" and that the buy button is `View.VISIBLE`. Everything after the tap is untested: the dialog, the price fetch, the purchase call and the reload.

I'll add a test that opens chapter 200103, logs in as a device user through `LoginUtils.deviceUserLogin(false, false, null)` and waits until `UserUtils.isLogin(activity)` reports true. Only then does it click the buy button, because buying needs a user. I'll grab the dialog with `ShadowDialog.getLatestDialog()` instead of searching for it through the activity. That is the simplest way to reach a dialog that isn't part of the layout. The price comes in asynchronously, so I'll wait until `dialog_tv_currency_new_chapter` reads "50 Gold" before clicking `tv_purchase_new_chapter`. Clicking earlier could race an empty dialog.

After the purchase the test should pin down three things. `pages()` reaches 3, which is the whole chapter rather than the one preview page. The buy button becomes `View.GONE`. `dialog.isShowing()` is false. This needs `assertFalse` and imports for `Dialog`, `ShadowDialog`, `LoginUtils` and `UserUtils`. The fixed values (chapter 200103, "50 Gold", three pages) probably have to match what the test server's fixtures return, which still needs a look.